In CategoriesActivity, the toolbar and action bar setup is hard to read. It wraps each supportActionBar call in its own null check followed by a `!!` assertion, and picks the toolbar root with an if/else. Rewrite it in idiomatic null-safe Kotlin so the screen is easier to maintain and matches the other activities. Toolbar behaviour must not change.

At the moment the code hands setSupportActionBar either toolBar!!.root or null, depending on an explicit if/else. It then runs three separate `if (supportActionBar != null)` blocks, each using `!!`, to turn off the title and turn on show-home and home-as-up. Every block re-reads the property and asserts on it, so the code is noisy, and each `!!` becomes a crash point if the check and the call ever drift apart. I want `toolBar?.root` for the argument and a safe call on each supportActionBar line. That keeps the same semantics: null goes through when there is no toolbar, and any call is skipped when there is no action bar.

A `?.let` or `apply` block would also work. I am choosing three plain safe-call lines instead because they keep each flag visible on its own line and mirror the structure the other activities are converging on. The order of the three calls stays the same, and the Title text assignment before them is untouched. No test should see any difference in behaviour. A quick check is to confirm the up arrow still appears and the built-in title stays hidden.